FunctionMasterModel reads a row's record key with a bare field number, 1. Nothing in that call says it is the ID field, and it would quietly break if the field layout changed. Key lookups should refer to the ID field by name, matching the other master table models.

Right now FunctionMasterModel calls rec.getValue(1) in two places. The first is getMasterIDValue, which returns the selected row's key. The second is the cancel path, which runs Integer.parseInt on that value to decide between two cases. A positive key means the record came from the server, so the saved copy is restored. Otherwise the unsaved row is dropped and selection moves up. The literal 1 doesn't say which field it is, and it repeats an assumption about field order that belongs with the table definition. I want to use the named ID field from FunctionMasterDefs instead, which needs an import. The sibling models (Firm, Exchange, FeeType, GLAcct, GLAcctType, GLKeyMap) are getting the same treatment at the same time, so the pattern stays uniform.

This only works if FunctionMasterDefs.ID equals 1. I still need to check that. If it doesn't, getMasterIDValue and the cancel path would read a different field. A test should confirm that getMasterIDValue returns the key for a loaded record. It should also confirm that cancelling restores an existing row but removes a new row whose key is zero or less.